When the pay-SMS request succeeds but returns an empty online payment result, the pay screen goes on and tries to parse nothing as JSON, so the payment fails in a confusing way. It should stop and show a clear "payment data fetch failed" message.

In PayActivity the onSuccess callback for GetPaySMSBean bails out only when the bean is not successful or its object is null. It then hands bean.getObject().getOnLinePayResult() straight to new JSONObject(...). If the server sends a success with a null or empty OnLinePayResult, that constructor throws. onSuccess declares throws Exception, so where that error ends up depends on the caller and still needs a look. Either way the user gets no meaningful feedback, and the current toast only echoes bean.getMessage(), which may be empty.

I'll extend the same guard rather than wrap the parsing in a try/catch. An empty result is an expected bad-response case, not a parse error. TextUtils.isEmpty covers both null and "". I'll also prefix the toast with a fixed "支付数据获取失败：" so the user sees a meaningful message even when the server message is blank. A test should cover success with a null result and with an empty result: both should show the toast and return without parsing. A non-empty result should still be parsed as before.